The settings menu binding does not agree with the settings screen about which ItemModel it binds. The activity, the binding adapters and the generated menu binding each refer to a differently packaged ItemModel, so the screen cannot hand its view model to the binding. All of them should share one ItemModel type so the menu shows its title and icon again.

Right now ToolbarLanguageBindingImpl imports menumodel.ItemModel. setItemModel registers the model in slot 0 and stores it in mToolbarModel, and executeBindings reads mToolbarModel to work out the title and icon. SettingsActivity, meanwhile, fetches a settingsmodel.ItemModel and passes it to setItemModel, and the binding adapters use app.model.menu.ItemModel. With three unrelated types under one name, that call cannot line up. The leftover field name mToolbarModel also looks like it was copied from a toolbar binding, which makes the mix-up easy to miss.

I am settling on the single items.ItemModel, which holds the title, the smart-key state and the profile image, and pointing this binding's import at it. I am also renaming the stored field to itemModel, so the setter and executeBindings read the field that MenuItemsBinding declares. I still need to check that the base class declares itemModel under that name. I will keep the registration order (register first, then store) and the 0x1 dirty flag as they are. A test should bind an ItemModel through SettingsActivity and check that the title and the icon chosen by the smart-key state appear.